The alert banner in FragmentStateObserver no longer compiles. Its factory call still uses argument names that the banner config API has dropped. Other screens are being moved to the new names at the same time. This banner should show the same title, message and dismiss button, and the dismiss should hide it as before.

When an error state arrives, the observer builds the banner through AlertBannerViewConfig.Factory.create. It passes four named arguments: title, message, cta and ctaAction. The texts come from stringProvider using errorState.titleRes, descriptionRes and dismissRes, and the action is an AlertBannerHider wrapping the banner view. The config's parameters have been renamed to titleText, messageText, actionCancelText and actionCancelClickAction, which probably carries through to the factory as well. That leaves these call sites stale. I could switch to positional arguments, but that would hide order mistakes between the title and message strings. So I keep named arguments and map each old name to its new one, leaving the values untouched.

Other call sites across the codebase need the same renaming. That includes the direct AlertBannerViewConfig construction in JalbeLiaFragment, and I should check the rest by compiling. A test should confirm that the banner's title, message and cancel text come from the matching error resources, and that tapping cancel still hides the banner.